Several dialog classes still pass bare numeric resource IDs to setContentView, findViewById and inflate, for example 2131361985 in DateTimeDialog. These numbers say nothing about which layout or view they mean, and they break silently whenever resources are regenerated. In DateTimeDialog, the field holding the divider view is also named iconView, which misleads readers. Use named resource references throughout, and give the divider field a name that says what it is, so the dialogs are readable and survive resource changes.

DateTimeDialog.onCreate currently calls setContentView with the literal 2131361985. Later it finds R.id.div1 and stores it in a field called iconView. That view is never used as an icon. It gets the "color_line_1" background, just like buttonDivider, so it is a line between the content and the buttons. updateTitle also checks iconView for null alongside titleView, which makes the title logic look as if it depends on an icon.

I'll replace the literal with R.layout.dialog_date_time and rename the field to contentDivider. The rename has to reach every use: the declaration, the findViewById assignment, the applyBackground call, and the null guard in updateTitle. Renaming the field is less disruptive than renaming the XML id div1, which could be referenced elsewhere. The same literal-to-name cleanup belongs in the sibling dialogs. WheelDialog and CustomAlertDialog get layout names, and CustomAlertDialog's SingleTextHolder inflate gets R.layout.item_single_text. ConfirmDialog's message view gets R.id.message_text.

The main risk is that a chosen name does not resolve to the same resource the number pointed at. I have to confirm that each R constant exists and refers to the intended layout or view. Otherwise the dialog inflates the wrong layout, or findViewById returns null. The updateTitle guard then exits early and the title stays stale. A test should open each dialog and assert that its views are non-null: the DateTimeDialog divider, ConfirmDialog's message text, and the CustomAlertDialog list items. It should also check that setting a title still updates titleView.